The screens that show battle types, top types, tournament status, tank sort types, levels and premium colouring no longer build: the enum types now hand out their string and image resource ids through getter methods rather than Kotlin properties. Everything should compile again, and every label, icon and colour should look exactly as it does today.

In this binding object, `setTopType` reads `topType.stringRes` and the `ImageView.setText` adapter for `typeBattles` reads `typeBattles.imageRes` as properties. The same pattern appears in the sort-tank, session-battles and tournaments holders and in the tournament description fragment. Those accessors are now methods on the enums, so I switch each read to `getStringRes()`, `getImageRes()` and `getTitleRes()`. I keep the values themselves, because the lookup logic belongs to the enums, not to the callers.

I also turn `setLevel` and `setPremium` from `TextView` extensions into plain static functions that take the view as their first argument, with the bodies wrapped in `with(textView)`. Data binding then sees an explicit (view, value) signature. Inside `with`, `context`, `setText` and `setTextColor` resolve exactly as before. With an expression body the return type is Unit, which data binding needs. For `setLevel` the trailing `if` has no else, so the block still yields Unit. Level 0 or above 10 still leaves the previous text untouched. A test should pin down that: levels 1 to 10 pick the matching entry, 0 and 11 change nothing, and premium picks the yellow colour.